The connect repository and its remote loader both claim to implement IConnectService, but the loader's methods do not match the interface. It uses names like getDeviceSkill, uploadFrequentlyUsedAddress, getFrequentlyUsedAddress, deleteFrequentlyUsedAddress, getNavConfig and setNavConfig, and its skill, child-mode and token calls lack the interface's type parameter. Its @Override markers therefore do not line up with the interface, and the repository has to translate between two vocabularies. Both classes should expose the same device-cloud calls under the same names and signatures. Arguments and behaviour must stay exactly as they are.

Today ConnectRepository forwards each IConnectService call to remoteLoader under a different name. postDeviceSkill goes to getDeviceSkill, the plural address calls go to singular or get-prefixed methods, and queryNavConfig and uploadNavConfig go to getNavConfig and setNavConfig. Comments explain some of the mismatches. ConnectRemoteLoader is also marked as implementing IConnectService with @Override on every method, yet those names are not the interface's. Its refreshToken, skill and child-mode methods are plain void methods, while the interface declares them with a <T> type parameter, so those overrides do not match either.

I could keep the loader's names and give the repository its own interface. But the loader already says it implements IConnectService, so the simplest consistent fix is to make the loader match the interface exactly. That means renaming its methods to the interface names and adding <T> where the interface has it. Each body still calls the same serviceMgr method with the same arguments. The repository then calls remoteLoader with the interface's own names, passing body, callback and device id or token through unchanged. The comment in postDeviceSkill no longer needs to explain a rename, so I trim it. The loader's delete and nav-config methods have to be renamed as well.

Some explanatory comments become wrong after the rename. The one in uploadFrequentlyUsedAddresses about a plural name mapping to a singular method, the one in uploadNavConfig about setNavConfig, and the loader's note about getDeviceSkill versus postDeviceSkill all need a look. Any other callers of the old loader names elsewhere in the project will have to be updated too. A test should confirm that each repository method reaches the matching serviceMgr call with identical arguments, including the ids array and the address list passed as a whole.